DeliveringModelMembersInjector types its gson provider, constructor, factory method and injectGson setter against com.google.gson.j, not the real Gson type. The other model injectors in this package take com.google.gson.Gson, so this one disagrees with them. It should accept and inject the same Gson instance as its siblings, so wiring stays consistent across the models.

Right now DeliveringModelMembersInjector holds a Provider of com.google.gson.j. Its constructor and static create take that same provider type, and the static injectGson takes a com.google.gson.j and assigns it straight to instance.gson. The other model injectors in this package, such as LoginModelMembersInjector, SettingModelMembersInjector and the ScanCodeModel one, all use Provider<com.google.gson.Gson>. It is unclear what com.google.gson.j refers to. Code that passes a Gson provider into this injector probably fails to compile, or relies on a different type than the rest of the graph.

The fix is to switch every occurrence to com.google.gson.Gson: the field, both constructor and create parameters, and injectGson's argument. The Application provider and the assignment behaviour stay as they are. I still need to check that DeliveringModel.gson is declared as Gson, and that whatever component or factory calls create or injectGson supplies a Gson provider. A simple test should build the injector from Gson and Application providers, run it on a DeliveringModel, and assert that the same Gson instance lands in gson.